Once a TwoDSprite is taken out of its compositor, its Sprite is disposed, yet the presenter goes on accepting calls. Calling setMatrix, setImage, hitTest or invalidate on it does nothing or returns false, and nothing tells the caller that the object is stale. This hides mistakes in code that keeps a reference after removal. Any of these calls on a removed sprite should fail with a clear error. Adding the sprite to a compositor again should make it usable once more, as it is today.

Today remove() calls only removeNotify(), which disposes the underlying Sprite. After that, setMatrix, setImage, hitTest and invalidate each test sprite != null and quietly skip the work. The null check stands for two different states: the sprite is not yet attached, or it has been removed. Before attachment, the silence is correct. setMatrix, for example, stores the matrix so it can be applied when the Sprite is created. After removal, the same silence hides a bug, because the caller most likely thinks the change took effect. The code cannot tell the two states apart, so I need to track removal explicitly.

I'll add a boolean removed and set it at the end of remove(). I'll also add a private checkRemoved() that throws SpriteInvalidException with a short message when the flag is set. I rule out throwing whenever sprite is null, because that breaks setting up a sprite before it joins a compositor. Setup methods like setMatrix rely on recording state while the Sprite does not exist. The guard goes at the top of invalidate, hitTest, setImage and setMatrix, ahead of any state mutation, so a rejected call leaves matrix and image untouched. setParent clears the flag only when it gets a non-null parent. That way, re-adding a sprite revives it, while a parent reset to null does not. I set removed after removeNotify() rather than before, so if removeNotify internally calls any guarded method, it still runs. That needs a look.

SpriteInvalidException has to exist and be unchecked, because hitTest and setMatrix declare only QTException and invalidate declares nothing. I need to confirm its package and constructor. A test should remove a member's sprite, then expect the exception from setMatrix and hitTest. It should also show that adding the member back restores normal use, and that a sprite never attached still accepts setMatrix without throwing.